The choose-friend dialog's friend-list sync reads and clears cached address-book entries through the application-wide Realm handle, not the Realm the dialog itself works with. Lookups, inserts and the first-page cleanup should all go through one Realm, so the cached friend list stays consistent and does not fail.

While processing a page of friends, the code checks whether each AddressBookBean already exists by uid. On the first page it deletes every AddressBookBean whose uid is neither -2 nor -1. Both steps call BaseApplication.getInstance().realm. A `realm` that this code can already reach, probably a member of the dialog or a local in the enclosing scope, is likely used for the rest of the writes. That needs a look before I rely on it. Realm objects and results are tied to the instance and thread that made them. Mixing the global handle with a local one probably means the deletion runs outside the write transaction that is open, or on a handle opened for another thread or already closed.

The fix is to use that same `realm` for the lookup and the delete. I prefer this to opening a fresh Realm here, which would add more open/close lifecycle to manage. The filters on -1 and -2 stay exactly as they are. A test should run the first-page load and a later page, and check that the placeholder entries survive, the old entries are cleared only on page one, and no transaction or thread error is raised.